The UserScript constructor names its content-world parameter `withContentWorld`, which does not match the `contentWorld` field it fills. This is an inconsistency that makes the class harder to read. The parameter name should match the field, with no change in behaviour.

Today the UserScript constructor takes `url`, `source`, `injectionTime` and a parameter called `withContentWorld`. It assigns `withContentWorld` to the `contentWorld` field, or uses `ContentScriptConfig.DEFAULT` when the argument is null. Every other parameter shares its field's name and is assigned with `this.`. The "with" prefix breaks that pattern, probably because it reads like builder or API naming. It adds nothing and hides the plain mapping to the field.

I'll rename the parameter to `contentWorld` and keep the null fallback exactly as it is. Once the parameter shadows the field, the field has to be written as `this.contentWorld` and the ternary has to read the parameter. That is already the case, so shadowing causes no trouble. Java callers pass arguments by position, so no call site changes; `fromMap` and any other callers should still need no edits, though I'll confirm they compile. A test should check that a null content world still ends up as `ContentScriptConfig.DEFAULT` and that a non-null one is kept as given.